Many Compose restart lambdas in the project end their `invoke` by returning `Unit.a`. That is not how Java code normally reaches Kotlin's `Unit` singleton, which it sees as `Unit.INSTANCE`. Against the standard Kotlin library these classes probably fail to compile, or at least read as if they refer to something other than the real singleton. I want every one of these lambdas to return the standard `Unit` instance under its normal name, so the sources build cleanly against the stock library and stay readable. Each lambda must keep exactly the behaviour it has today.

In this class, `invoke` switches over several cases. Each case casts `obj` to a `Composer` and unboxes `obj2`. It then calls one composable: `TabChip`, `SegmentTab`, `ShowRealityCheck`, `fieldBackground`, `TournamentTabChip`, or in the default branch `TriviaMessageInput`. It passes the flags from `RecomposeScopeImplKt.updateChangedFlags` and finally returns `Unit.a`. The return value only marks the function as void-like for `Function2`, so what matters is that it is the real `Unit` singleton. Java callers normally reach Kotlin's `Unit` through its static `INSTANCE` field. `a` does not match that name, so it probably does not resolve against the stock library. The fix is to name the singleton correctly.

I could instead return `null` or write a small helper. But the interface contract and every Kotlin caller expect the actual `Unit` object, and a helper adds indirection for no gain. Referencing `Unit.INSTANCE` directly is the plain, conventional form. The same pattern appears across many sibling lambdas, and they need the same one-token edit: `BackgroundContentLambda`, `BadgeLambda`, `TabRowContent`, `TabChipTextLambda`, `ProgressViewContent`, the pager lambdas and others. `ProgressBarMarkerLambda` assigns the value to a local `unit` before returning it, and only that assignment needs to change. Some of these files live outside this one, and I still need to search the project for any remaining `Unit.a`.

I am deliberately not touching anything else. The argument order stays the same, and so do the casts, including the cast to `f`, whose meaning is unclear. The default branch keeps its `updateChangedFlags(49)`, and calls like `composer.n()` in the siblings also stay as they are. For tests, I want the project to compile, and I want each lambda's `invoke` to return an object identical to `Unit.INSTANCE` while still delegating to the right composable with unchanged flags. A search for stray `Unit.a` references should also come back empty.